In the erase screen, three bugs need fixing. Reset sometimes restores an already edited image instead of the original. Leaving redo mode with no stroke history can leave the green preview tint on the image. A finished lasso stroke can leave its path behind. Reset should always return the untouched first image, the tint should always clear, and each lasso should start fresh.

When the first image of a session arrives, MySingleton.firstBitmap is set to lastEiditedBitmap itself, not to a copy. If that bitmap object is later drawn on or changed in place, the reset target changes with it, so reset no longer brings back the original. I'll store an immutable ARGB_8888 copy instead. That costs one extra bitmap of memory but separates the reset target from later edits. Recycling or mutating lastEiditedBitmap after that can no longer touch it.

Leaving REDRAW mode only calls UpdateCanvas(false) when paths.size() > 0, so with an empty history the green tint is never cleared. I'll call it whenever we leave REDRAW. I should probably check that UpdateCanvas handles an empty paths list. At the end of a LASSO touch, lessoLineDrawingPath is reset but drawingPath is not, so points may carry over into the next stroke. I'll reset drawingPath there too. Tests should check three things: reset restores the original pixels after edits, leaving REDRAW with no paths removes the tint, and a second lasso does not include the first lasso's points.